When an entity is rendered with the mummy texture override, enchanted gear can draw its glint pass with the mummy texture, so solid mummy-textured geometry shows up where only a shimmer belongs. The limbs also do not reliably stay frozen. Glint layers should be dropped, and the pose should stay still.

The override wraps the event's buffer source in a MultiBufferSource. Every render type whose toString contains "entity" gets redirected to entityCutoutNoCull(MUMMY_TEX), and everything else goes to NOOP_VERTEX. Glint render types probably also have "entity" in their names, and some surely do. When that happens, the glint pass is re-routed into the mummy buffer and drawn as opaque textured geometry. I am excluding names that contain "glint" from the redirect so they fall through to NOOP_VERTEX. The check is still a substring match on toString, which is fragile. I should confirm which render type names actually appear on this version.

For the walk animation, speed is set to 0 but position(0.0F) is probably not a setter. It likely just reads the position, so nothing gets reset. Calling update(0.0F, 1.0F) drives the animation state forward with zero movement, which should actually hold the limbs still. A test should render an entity holding enchanted items and check that no mummy-textured glint overlay appears and that the limbs do not swing.